In EventReceiver, the string read from the "MultiProcessComm.Action" extra is stored in a variable called handler. The MessageListener.handle parameter is also named handler. The value is an action identifier, not a handler, so the name misleads anyone writing a listener. The names should say what the values are.

Today onReceive checks that the intent's action matches, then reads two extras: "MultiProcessComm.Action" and "MultiProcessComm.Param". It passes both to each listener in turn and stops at the first one that returns true. The action extra lands in a local called handler, and the MessageListener.handle parameter is also called handler. A listener author would reasonably think they receive some handler reference, when it is really the action string that says which message arrived. I'll rename the local to messageAction, so it doesn't shadow or get confused with the receiver's own action field that the intent is compared against. I'll rename the interface parameter to action. Renaming a parameter in a Java interface doesn't break implementers, because parameter names aren't part of the signature.

The extra keys, the iteration order and the break-on-true behaviour stay exactly as they are. Implementations of MessageListener elsewhere, probably including SessionTracker, may want the same naming for consistency. While I'm there, SessionTracker.onComponentStop takes a value it calls page, which is really a component, and it appears in the log message, so I'll rename it too. This is a pure rename, so no new tests are needed. Existing dispatch tests should still pass unchanged.